Several classes create the color picker dialog by writing out the fully qualified name afzkl.development.mColorPicker.ColorPickerDialog at every call site. This makes the lines long and hard to read, and it is inconsistent with ColorPickerView, which is imported. The picker should be referred to by its simple name everywhere, with behavior unchanged.

In BalloonEditDialog, the swatch click listener constructs the picker with the full package path, even though the file already imports ColorPickerView from the views subpackage of the same library. DrawingPanel, TextEditDialog and BaseEditActivity use the same pattern, and BaseEditActivity repeats the qualified name on both sides of several declarations. Nothing is broken here. The issue is noise and inconsistency.

I'll add an import for ColorPickerDialog next to the existing ColorPickerView import and use the short name at each site. The constructor arguments and listeners stay exactly as they are. Using a wildcard import of the package seemed broader than needed, so I'm importing the single class. The one real risk is a name clash: if any of these files imports or defines another ColorPickerDialog, the short name would be ambiguous. That still needs a look, but the compiler would flag it. No behavior changes, so a clean build is the check, and no new test is needed.